Several screens, including the self-media product editor, refer to the FlycoDialog and advrecyclerview library classes and methods by short, unclear names such as `b.c`, `c.a`, `a()` and `b()` instead of the names those libraries actually publish. The code is hard to read, and it is fragile against the published library artifacts. Every call site should use the libraries' real public classes and methods, so the project builds against the published libraries and a reader can tell what each call does. Dialog buttons, swipe and drag behaviour and cleanup on destroy must work exactly as they do now.

In this activity, `swipeManager` is typed as `advrecyclerview.b.c` and `dragManager` as `advrecyclerview.c.a`. Setup calls `b(true)` and `a(true)` on the drag manager and wraps `dataAdapter` through `swipeManager?.a(...)`. It builds an item animator from `animator.e` and calls `a(false)` on it, then attaches both managers with `a(recyclerView)`. `onDestroy` calls `b()` on each manager and passes the wrapped adapter to `d.e.a`. The delete-product dialog and the unsaved-changes dialog both call `dialog.a(...)` with two `com.flyco.dialog.b.a` lambdas. None of these names tells a reader what happens, and they are not the libraries' documented API. That is the real problem.

Each call maps onto the library's public API. The drag manager is really a `RecyclerViewTouchActionGuardManager`, so `b(true)` is `setInterceptVerticalScrollingWhileAnimationRunning(true)` and `a(true)` is `setEnabled(true)`. The swipe manager is a `RecyclerViewSwipeManager`, so `a(dataAdapter)` is `createWrappedAdapter` and `a(recyclerView)` is `attachRecyclerView`. The animator is a `SwipeDismissItemAnimator`, and `a(false)` is `setSupportsChangeAnimations(false)`. The release path becomes `release()` on both managers and `WrapperAdapterUtils.releaseAll`. The dialog listener is `com.flyco.dialog.listener.OnBtnClickL`, and the setter is `setOnBtnClickL`. I keep the names fully qualified, as the file already does, rather than adding imports. That keeps the edit tight and makes each line's origin clear.

Order and argument values stay exactly as they are. The touch guard is still attached before the swipe manager. The `true` and `false` flags go to the same calls they go to now. The listeners are still passed in the same positions. In the delete dialog the first button only dismisses, and the second dismisses and deletes using the `position` captured earlier. In the unsaved-changes dialog the first button dismisses and navigates with `navigateToTab(target)`, and the second dismisses and records the pending target for `showMessage`. Swapping the argument order would quietly flip which button does what. I also rely on `OnBtnClickL` being a single-method Java interface, so Kotlin's SAM-constructor lambda syntax still works the way it does for the current type.

The same rename has to reach the other call sites too. `b_2` becomes `NormalDialog` in `MainActivity`, `NewLoginActivity`, `DiscountLookActivity` and the fragments. Overridden `a()` becomes `onBtnClick()` in the anonymous objects and in helper classes like `DialogDismissListener` and `DismissDialogAction`. In `DiscountLookActivity` the chained `a(...)`/`b(...)` calls become `title`, `content`, `showAnim` and `dismissAnim`. In `TurnTableFragment` there is a Kotlin-specific catch. Passing `arrayOf<OnBtnClickL>(...)` to the vararg `setOnBtnClickL` needs the spread operator, or it won't compile. Java callers that pass `new OnBtnClickL[]{...}` are fine as they are. The `DialogUtils` helpers probably need their return types updated as well, and I still need to check that.

An edge case worth a look is `onDestroy`. The managers are nullable and already set to null after release. `releaseAll` is only called when `wrappedAdapter` is non-null. That guarding stays the same, so a second destroy or a partly failed setup behaves as it does today.

To verify, the project first has to compile against the published libraries. A test or manual check should pin the following. Swiping a product row still reveals delete. Choosing "否" in the delete dialog leaves the list unchanged, and "是" removes the product at the captured position. Leaving with unsaved changes and choosing "否" navigates without saving, and "是" saves and then navigates. Destroying the activity releases the managers without errors. It is also worth checking that change animations stay off, since that flag is easy to drop by mistake.